In the outfit screen, the code that opens the detail view for the last "Not Categorized" outfit casts the list element to OutfitModel even though the list already yields that type. The cast is noise and triggers a redundant-cast warning. Tidy it up without changing behaviour.

The block takes the last FilterModel in ocassionList. If its name matches "Not Categorized" ignoring case and it has at least one image, the block fetches the last entry of getImages() and casts it to OutfitModel. It then passes it as the "outfitModel" extra to OutfitDetailActivity and starts that activity for OUTFIT_DETAIL_REQUEST. The explicit cast only makes sense if getImages() returns a raw or Object-typed list. My fix assumes it is declared as a list of OutfitModel, so the cast is redundant. That assumption is an inference; I should confirm the declared return type in FilterModel before dropping the cast, otherwise the change won't compile.

The change is purely syntactic. The size check, the index, the intent extra and the request code all stay the same. I prefer dropping the cast to suppressing the warning, because the generic type already carries the information. No new test is strictly needed. A successful compile confirms the typing.